When the rank data for a child includes an exam with no rank, for example one the child missed, the score screen's rank charts fail instead of drawing. Both the class-rank and the grade-rank charts should skip any exam that has no rank and still plot the exams that do. This keeps one missed exam from breaking the whole view.

Both rank row parsers in Activity_Score collect the month and the rank text inside a try block, and set succeed to false when something goes wrong. The number itself, though, is parsed later with Integer.parseInt(rank), inside the if (succeed) block and outside the try. An empty rank column therefore throws a NumberFormatException that nothing catches. The cause is the same in the class parser, which fills months and rate, and in the grade parser, which fills months_grade and rate_grade, so both need the fix.

I don't want to add a check for empty strings only, and I don't want to fall back to 0, because 0 would plot a rank that never happened. Instead I'll parse into a local place at the end of the try. Any rank that isn't a number then takes the existing failure path, and the row is dropped whole. The month and the rank are still added together, so the x and y lists stay the same length. The test answers AskForTestRate with one ranked row and one empty row. It checks that the class chart, and after switching, the grade chart, each show only the point 2 at 2026-09-25.